The banner screen in the popup no longer builds against the rest of the library. Its page base class, click logging, keyboard handling, image loading, session client-info lookup and API callback types have all been reworked, but this screen still overrides and calls the old members. Beyond compiling, the home-banner analytics event reads the lounge id through a generic client-info accessor. The banner request asks explicitly for the NNG service's client info. The screen needs to follow the current APIs and keep its existing behaviour: fetching, click tracking and scene-enter analytics. Both the event and the request should report the same NNG lounge id.

The fragment extends BaseStackView and hooks into its lifecycle through several overrides: getTagName(), firstActivate() to clear sendSceneEnter, activate(bundle), pendingState() to fire sendAnalyticsEvent, onCreateView(inflater), and setupKeyboardDetector(view, state). The page base class now speaks a different vocabulary. The test helper page already overrides a tagName property, restoreState, createView and applyPendingState, and the feed list screen overrides attachKeyboardDetector with a non-null View. So these overrides now fail, and I rename them to match. The mapping is tagName as a val, onPrepared for the first-activation reset, restoreState for the bundle hook, onCreated for the step that sends analytics, createView for inflation, and attachKeyboardDetector for the detector. I keep each body exactly as it is. Only the hook names change, so the timing of the scene-enter analytics stays with whatever the base class calls at that point. I still need a look at BaseStackView to confirm onCreated really corresponds to the old pendingState slot.

Keyboard handling used to go through a static ViewAnchorHelper.attach. The feed screen now registers through the instance's keyboardDetector.addListener, passing the anchor and a StackKeyboardListener. I do the same here, so both screens register the same way. I keep the null guard on anchorViewUsingByKeyboardDetector, so a page without an anchor still registers nothing.

Click handling on banner images goes through the adapter's shared logger. The rewritten BannerAdapter exposes it as the CLICK_LOGGER companion value. Its ClickLogger has getPosition, logClick and onBannerClick in place of indexOf, track and handleClick. The semantics I rely on are stated in the adapter. The position is the item's index across all groups of the whole response, flattened group after group. That is why I keep passing pendingData, the full response, and not just the current group. The template string is still the upper-cased jackpotStr of the response's template type. The click still logs before the link opens. onBannerClick quietly does nothing when there is no current activity, which matches the old behaviour well enough for a click on a detached page.

For client info, the session now offers getClientInfo(ServiceType) on clientInfoProvider. The fetch used forService(ServiceType.NNG), and the analytics event used an untyped clientInfo(). I route both through getClientInfo(ServiceType.NNG). This is a small behavioural alignment, not just a rename. The lounge_id sent with HOME_BANNER should be the same one the banners were requested with, and reading it from a generic accessor risked a mismatch. The ApiCallback success hook is now onSuccess, and ImageLoader lives in the image package, so those two are mechanical.

The edge cases stay as they are. An empty bannerGroups list changes no view and sends no analytics. sendSceneEnter is still cleared only on first preparation. The HOME_BANNER event still only fires when recentBannerResponse is set. The template_type and orientation fields are untouched.

Other callers of the old BaseStackView names, such as other pages, probably need the same renames. I should grep the project for firstActivate, pendingState and setupKeyboardDetector.

A test should check three things. First, that HOME_BANNER carries the NNG lounge id, the same value passed to getBanners. Second, that clicking a banner in a second group logs its flattened index in the whole response, with the upper-cased template type. Third, that the renamed hooks are actually invoked: the bundle-restoring and created stages run, and an empty response triggers no analytics.